When an SDK-bid GDT express native ad loads in the mixed native handler, the bid floor is never passed to the GDT SDK as the ad's ECPM. The bid price never reaches GDT, so bidding for these ads does not work as intended.

Right now, `onNativeAdLoaded` in `GDTMixNativeHandler` checks whether the loaded `NativeAd` is a `NativeExpressADView`. If it is, and `isSDKBidAd()` holds, it calls `setBidECPM(getBidfloor())`. The callback is wired through a `GDTExpress` wrapper, though. What probably arrives is that wrapper, not the raw SDK view. If so, the `instanceof` check never matches and the ECPM is silently skipped. The comment above the check already says the ECPM is set only when the ad is itself the SDK's express view, which hints at that gap.

The fix is to test for `GDTExpress` instead and reach the underlying express view through its `getNativeAd()` accessor, then set the bid floor there. Once that is done, the `NativeExpressADView` import is no longer needed. I still need to confirm that `getNativeAd()` returns the view, and that it is non-null by the time the load callback fires. Non-bid ads should still pass straight through to `onNativeAdLoaded`. A test should check two things: a `GDTExpress` delivered under an SDK bid gets `setBidECPM` with `getBidfloor()`, and a non-bid load leaves the ECPM untouched.